In the payment-success screen, the countdown is worked out from two local values named `l1` and `l2`. Those names say nothing about what they hold, so readers have to go back to the getters to learn which is the payment deadline and which is the server time. The values should be easy to read at a glance while the countdown behaviour stays exactly the same.

The countdown block parses `paymentResponse.getOrderPaymentTime()` into `l1` and `paymentResponse.getSystemTime()` into `l2`, using 0 when either string is empty. It then sets `time` to `l1 - l2`, or to 0 when the system time is empty. If `time > 0`, it shows `binding.llContent` and starts `binding.countdownView`. The comment above already speaks of a deadline and a server time, but the variable names don't follow that wording. That mismatch is the only thing wrong here; the logic itself is fine.

I'll rename them to `deadlineMillis` and `serverMillis` so they match the comment, and keep every expression and condition the same. I'll leave the empty check on `getSystemTime()` in the `time` calculation alone, because removing it would mix a behaviour question into a pure rename. Both variables are local, so nothing outside this block changes. No new test is needed beyond the existing countdown behaviour: a positive difference shows the block, and a missing deadline or a missing server time hides it.